The plugin's registry that maps method names to their handlers is built on a project-specific map class from the `collection` package. The plugin should work with only the platform and Java collections, so it no longer depends on that helper and method lookup behaves exactly as before.

Today `UserPlugin` declares `handlers` as a `Map<String, MethodHandler>` but fills it with `new CompactMap<>()`. That pulls in `collection.CompactMap` only for this one field. The fix is to use `android.util.ArrayMap`, which the platform already provides. It is built for small maps, which suits a table of method names, and it avoids a plain `HashMap`'s per-entry overhead. Because the field keeps its `Map` type, `registerHandlers` and the dispatch code need no changes. I can then drop the `collection.CompactMap` import. Any other place in the project that still uses that class needs a look before the class goes away.

`ArrayMap` is not synchronized. That is probably fine if registration and dispatch both happen on the platform thread, but I should confirm it. Its iteration order also follows hash order rather than insertion order, so anything that walks `handlers` must not depend on order. A test should register the handlers and check that each method name resolves to the right handler, and that an unknown name finds nothing.